The file-scheme helper reaches stored local paths through the old `DataStorageUtil` entry point. The rest of the JS SDK is moving to the shared `DataStorage` API for stored values. This helper should use that same API, so that every local id it writes can still be read back as a file or as Base64 and storage has only one path.

`FileSchemeUtil` builds a local id from a scheme, the auth type and the file name. It stores the file's absolute path under that id and later resolves the id back. `localId2File` returns null when nothing is stored. `localId2Base64` returns an empty string when nothing is stored. All three of these operations currently go through `DataStorageUtil`. New code such as the JS store wrapper talks to `DataStorage` directly. Keeping two entry points means two ways into the same store, so I am moving this helper over too.

The change is only the import and the three call sites. The put and get semantics and the empty and null returns should stay exactly as they are. I still need to confirm that `DataStorage` really offers `putString` taking string keys, since the new wrapper uses `setString` with typed keys. I also need to check that it reads back the same underlying entries, so that ids written before the switch still resolve. Any other remaining `DataStorageUtil` callers should be searched for and moved. A test should store a file, resolve its id to the same path and to Base64, and check the empty-string and null cases.